There is no way to see pending friend requests from the friends screen. The only path to the accept-request version of a profile is reached elsewhere, so people cannot easily find out who wants to be their friend or accept them. The friends screen should offer a friend-requests list. Tapping a request should open that person's profile ready to accept. A separate bug: after opening the compose picker and coming back, the plain friend list forgets its mode, and tapping a friend no longer opens their profile.

`ListFriendsMain` picks its mode from the static `KEY_SOURCE`. It loads common friends in mode 3 and the plain friend list otherwise. A tap opens `SendMessage` in mode 2 and `IndividualFriendView` in the other modes, and it forwards "source" only in mode 3. Because `KEY_SOURCE` is static, it holds whatever the most recent `onCreate` set. If a friend list is paused and the compose picker (a mode 2 instance) is created, the first list returns with mode 2 and routes taps to `SendMessage`. The simplest fix is to set `KEY_SOURCE` again in `onResume` from the activity's own intent, using `getIntExtra("source", 1)` so that a missing extra still means the plain list. Making the field per-instance would be cleaner. However, it is public and static, so other code may read it, and that would need a look first. Refreshing it on resume stays within the existing design.

For requests I am adding mode 4. The loader fetches the request list for `userid` through `getXmlFromUrl` from a friend-request endpoint in `Common`, which needs adding. On a tap, mode 4 should not forward its own value. It should pass source 2, which `IndividualFriendView` already treats as the accept-request form. On the hub, `FriendsDiariesMain` needs a `friend_requests_btn` that starts the list with source 4, plus the layout entry for it.

The tests should cover two flows. In the first, the hub button opens a list containing the pending requester, and tapping that row opens a profile whose message button reads as accept. Once the request is accepted, a fresh mode 4 list should be empty. In the second, a friend list is paused, the compose picker is opened and the list is resumed, and a tap on the list still opens `IndividualFriendView`.